View-id references across the app point at R.ViewIds instead of the generated R.id class. Bindings, click handlers and id checks that use the nonstandard name should resolve against the normal Android resource ids, so the app compiles and views bind consistently.

In YoungModeCloseActivity, the @BindView fields for et_pwd and btn_close use R.ViewIds. So do the @OnClick annotation and the switch case in onViewClicked. Whether the ViewIds class exists, and where it comes from, is unclear to me. The layout ids are ordinary Android resources and belong under R.id. The generated ViewBinding class for this layout, AppActivityYoungModeCloseBinding, uses the same wrong name, as do dialogs and activities like ExchangeCodeDialog, DateSelectDialog and SubmitQAActivity. It is a project-wide naming problem, so fixing one file alone would not be enough.

I'll switch every reference to R.id and keep the same id names, so et_pwd, btn_close and the rest stay the same. The click logic is unchanged: only empty input is rejected before the presenter is called. The switch on view.getId() needs constant case labels, so R.id fields have to be usable there. That depends on how the module generates R, and I still need to check it. After the change a build should compile, and tapping btn_close should reach onViewClicked.